Three SDK dialogs (the internet-connection warning, the location error prompt and the logout confirmation) set their windows as system alert windows. Ordinary apps may not add that window type without a special permission, so the dialogs can fail to appear or crash the host app. They should show as the calling app's own dialogs, attached to its activity.

Today each of the three dialog helpers in SDKConfigurator builds an AlertDialog. It calls getWindow().setType(TYPE_SYSTEM_ALERT) between create() and show(). The comment notes that the type must be set before the window is added. The trouble is the type itself. A system alert window needs an overlay permission that a typical host app lacks, and newer platform releases reject it outright. So show() can throw instead of displaying the warning.

I could drop the setType calls entirely. But the builders take an Activity context, and setting TYPE_APPLICATION makes the intent explicit. The existing comment about ordering stays true, and the call stays in the same place in all three methods. One caveat: if any caller passes a non-Activity context, such as the application context, an application-type window has no token and will probably fail. I still need to check callers for that.

The dialog tests should assert that the window attributes' type equals TYPE_APPLICATION for all three dialogs, and that the internet and location dialogs are still showing.